After the app is left and reopened a few times, a single later change to the saved sync login sends the login to the server once per reopen instead of once. Each return should still send it once, but a change should send exactly one request, so the server is not flooded with duplicates.

The symptom suggests the code that watches the stored sync login is attached again every time the app comes back to the foreground, and the earlier attachment is never dropped. Each return to the app rightly triggers one login post. But after repeated returns, one call to updateSyncAuth wakes every accumulated watcher, so the same login goes out several times. I still need to look at where that watcher is registered relative to the lifecycle. Registering it once, or tying it to a scope that ends when the app is left, should fix this. Adding a dedupe on the network side would hide the duplicates without removing the leaked watchers, so I would rather fix the registration.

The test extends the login flow. It queues three panelUser responses, then leaves and returns to the app twice, which should post twice. It then changes the auth once, which should post once more. The test waits until the backend has seen five requests, which probably means the two from earlier in the flow plus these three. It then lets 1.5 seconds pass and asserts the count is still exactly five. That extra wait is what catches late duplicate posts.